Tapping the 只看楼主 toggle (group_tiezi_tv_zhulou) on a group post sometimes reloads the floors using the old mode, so 只看楼主 can show every floor, or switching it off can still show only the author's. The reload must match the toggle.

In the group_tiezi_tv_zhulou click handler, each branch calls orderByChanged with one of the orderByBases entries first, and only afterwards flips isOnlyAuthor. orderByChanged starts a reload, and that request probably reads isOnlyAuthor on its own thread. If the thread reads the field before the UI thread assigns it, the request is built with the stale value. That is a race, so the result depends on timing. The fix is to assign isOnlyAuthor before calling orderByChanged in all three branches. I'll add a short comment saying why the order matters. Passing the flag into orderByChanged as a parameter would also work, but that touches its signature and callers, and the field assignment is enough here. The branch logic, including the orderByBaseParam "0" check, stays as it is, and initTopView still runs afterwards.

In the test class, I'm pulling the "another user's post with one floor" setup into openOthersPost, which saves the postId. A test should open such a post, tap 只看楼主 on and off, and check that the floors shown match each state.